In the Glide-backed image engine, some local variable names contradict what they hold. The drawable that loads the album cover is called circular, but it is a RoundedBitmapDrawable with a corner radius of 8, not a circle. In both long-image loading paths, the boolean from MediaUtils.isLongImg is called eqLongImg, an unclear name that does not read as a predicate. I want these names to match their meaning so the next person does not misread the code. Behaviour must not change in any way: same corner radius, same visibility switching, same long-image setup.

Today the cover-loading target overrides setResource to build a RoundedBitmapDrawable from the bitmap, set a corner radius of 8 and hand it to the imageView. The comment above it says this too, yet the local is named circularBitmapDrawable. That suggests a circle the code never draws. The two long-image targets each compute MediaUtils.isLongImg on the resource's width and height and store it in eqLongImg. They then make exactly one of longImg and imageView VISIBLE and the other GONE, and branch on the flag to set up quick scale, zoom and pan. The "eq" prefix is unclear and says nothing about the value.

I will rename the drawable to roundedBitmapDrawable and the flag to isLongImg in both places. Matching the utility method's name makes each condition read as the question it asks. I considered a larger cleanup. Pulling the duplicated long-image block into a helper, or turning the radius into a constant, is tempting, since both setResource bodies repeat the same visibility and scaling logic. But that is a behavioural refactor with its own risk, and what I want here is only readability. So I keep the method bodies as they are.

The renames are confined to locals inside anonymous target classes. Nothing outside uses these names, so no other code needs to follow. The null check on resource stays, and so does the rule that a null resource leaves both views' visibility unchanged. I must catch every use of each variable. In each long-image path that means the declaration, the two setVisibility ternaries and the if condition. In the cover path it means the declaration, the setCornerRadius call and the setImageDrawable call. A missed one would fail to compile, so the build itself checks completeness.

No new test is really needed because behaviour is the same. If the project has tests for this engine, they should still pass. Those tests should cover the rounded cover with a radius of 8, a long bitmap showing longImg with imageView gone, and a normal bitmap doing the reverse.